The internal text-track event classes carry a trailing "2" in their names (EnterEvent2, ExitEvent2, UpdateEvent2, AddTrackEvent2 and so on). The suffix tells a reader nothing. It sits awkwardly beside the API interfaces these classes implement. The wanted outcome is clear, consistent "Impl" names for these implementation classes, with every caller updated.

TextCue.enter() and exit() dispatch EnterEvent2.create(this) and ExitEvent2.create(this). Those classes implement the API interfaces EnterEvent and ExitEvent, and the numeric suffix is the only thing that separates them from those interfaces. The intent is unclear, and the same pattern repeats for the update and track-list events. Renaming to EnterEventImpl and ExitEventImpl says plainly that they implement the public types. I rename rather than merge or drop the classes. Behaviour stays identical: the type constant, the new Date() timestamp and the cue are passed exactly as before.

Because the classes are moved and renamed, every import has to follow. That includes TextCue, TextTrackCueAdapter for UpdateEventImpl, and TextTrackListObservable for the add, remove and change events. Other references, such as tests, reflection or any string-based lookup, still need a search. Compilation is the main check. A test should confirm that enter() and exit() still dispatch events of type ENTER and EXIT carrying the cue.